The subscription data source no longer fits the shared subscription model. The model now names its fields `identifier` and `expiry`, and restore analytics read `identifier`. The customer-info listener now lives in its own class and cannot reach the data source's state update. The data source should build subscriptions with the new field names, and pushed customer info updates must still reach its state.

Right now `RevenueDataSource` builds `Subscription` values with `productId` and `expiryDate` in three places: the initial inactive state of `stateFlow`, the success and not-subscribed results of the suspending fetch, and the emission at the end of `updateState`. The model now uses `identifier` and `expiry`, so each of these constructions has to switch to the new names. The values stay the same. `productId` and `customerInfo.latestExpirationDate`, or the computed `expiryDate`, go into the renamed fields. The inactive state keeps nulls. The local variables inside `updateState` can keep their names, since only the named arguments change.

The second problem is visibility. `customerInfoListener` is built as `CustomerInfoUpdateListener(this)`, and that listener is now a separate internal class that forwards `onReceived` to `source.updateState`. A private method would not compile there. I could make `updateState` `internal`, but the enclosing class is already internal, so removing `private` gives the same reach.

Tests should check four things. Before any update, the flow holds an inactive subscription with a null identifier and expiry. After `updateState`, the emission carries the expected identifier and expiry. A listener callback reaches the flow. Restore tracking reports the identifier.